PinProtectionFragment has picked up a lot of small noise that makes it harder to read and maintain. There are redundant casts of the activity to FragmentActivity before every Glide call. There are null checks that add nothing to string equality tests. Views are assigned ProgressBar visibility constants. A QR button variable is misleadingly called addButton, a throwaway adapter variable is used once, and layout params are built from raw -1/-2 with a comment explaining them. I want this cleaned up so the fragment reads clearly, with the login, QR, dropdown and footer behaviour exactly as it is today.

The login screen works, but reading it means stepping over accumulated clutter. Every Glide.with call casts mAct to FragmentActivity, and the import exists only for those casts. Judging by how freely mAct is used elsewhere, as a Context for Dialog and Button and as the owner of displayToast and permissionCoordinator, it is probably already typed as an activity Glide accepts. I still need to confirm that its declared type resolves to the FragmentActivity overload of Glide.with and not the plain Context one, because that choice affects lifecycle binding. If it does, the casts and the FragmentActivity import can go.

The authType checks repeat a pattern like login.authType != null && login.authType == "cognito". In Kotlin, == on a nullable String is already null-safe, so a null authType compares false against any literal. This holds for cognito, the manifestAPI/manifestAPIQR pair, and manifestDropdown. Dropping the guard keeps the truth tables the same, including the null case, which the comment says falls through to the control panel PIN check. The logoUrl check keeps its explicit null and empty test, since that one separates two real branches.

loginFailure sets buttonText and buttonLoad visibility with ProgressBar.VISIBLE and ProgressBar.INVISIBLE. These are View's inherited constants, so the values are identical. View.VISIBLE and View.INVISIBLE say what is meant, and buttonText is not a progress bar anyway. In the footer, manifest.features lookup is cast to FeatureObject?. If the map's value type is already FeatureObject, the cast is a no-op and type inference gives the same nullable result. That needs a quick check of the features declaration before relying on it. For the scanner I can use the typed findViewById<ScannerView> in place of findViewById<View> plus an as cast.

For naming, addButton in the manifestAPIQR branch is the QR button (R.id.qr_button), so I will call it qrButton. myAdapter is created and assigned on the next line, so I can assign the DropdownSpinnerAdapter straight to authtypeDropDown.adapter. MarginLayoutParams(-1, -2) with its explanatory comment becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment goes away because the names say it.

I am deliberately not restructuring the when ordering, the constraint re-anchoring, or the deprecated resources.getDrawable call. Those would change behaviour or widen scope beyond tidying. The selectedItem defaulting to the first dropdown key and the permission request code 37 stay untouched. Removing the FragmentActivity import requires that nothing else in the file still refers to it. The only uses I know of are the Glide casts, but I will let the compiler confirm.

There is no logic change to test directly, but the existing behaviour is worth pinning. A login with authType null should route to the PIN check. "cognito" should set cognito true. "manifestAPIQR" should set manifestAPI true and show the QR button. "manifestAPIDropdown" should enable dropdown mode with the first key selected. On failure, the button text should be visible and the loader invisible. Footer images with an unknown action key should do nothing on click. A build plus these checks should show the cleanup is purely cosmetic.